Several test classes each carry their own private helpers for walking a view tree, collecting on-screen texts, clicking views and starting the next activity. The copies differ slightly in behaviour. These helpers should live in one shared place, so that tests agree on what "shown" and "visible text" mean and no longer repeat the code.

StampTest has its own private views(view), which flattens a view and its descendants depth-first. Its button helper uses it to find a Button by its text. AppStart and MainWithConfig each define texts(). Both skip invisible views, but only AppStart's drops blank strings. MemberScreens keeps views, a parent-chain visibility check, withText, isShown, texts, click and startNext. So the same traversal exists in at least three shapes, and tests disagree on blank and hidden text.

I'm moving the fullest versions, the MemberScreens ones, into the shared Screens object. That object already has tapItem and settle. In Screens the visibility check walks up the parent chain, and click ends with settle(). StampTest's local views yields the same order as the shared one, so I can import Screens.views and drop the copy and its ViewGroup import. Callers of MainWithConfig.texts now get blank strings filtered out, so content-tab assertions that compare whole text lists still need a look. Remaining callers of the removed helpers need their imports repointed to Screens.